The order remote service calls the order and core modules through a getApi() facade whose method names no longer match the Retrofit order and terminal interfaces. Calls such as createOrder, setCustomer, removeOrderItem and changeOrderStatus do not line up with the real endpoint methods. Removing a discount also goes through addDiscount, so that request reaches the wrong endpoint. Every order operation in this class, including the discounts lookup on the core module, should call the module's service directly, using the endpoint methods the interfaces actually declare, so each request reaches the right endpoint.

Every build*Call helper in OrderRemoteService follows the same pattern. It takes session.getOrderModule().getApi(), or getCoreModule().getApi() for the store-level discounts lookup, and calls a method whose name is a friendlier alias: createOrder, setCustomer, removeOrderItem, changeOrderStatus, createTransaction, submitPayment, addToTakeOut, addGiftCardAmount and others. Most helpers pass an ExecutionContext.orderId(...) string as the last argument. The discount helpers instead pass the raw orderId. The order client is being pointed at the core.api.OrderApi interface instead of OrderRestApi. Its getService() therefore returns that interface, and the aliases I call through getApi() are not its method names. They need to be swapped for the real ones.

The fix is mechanical, but each mapping needs care. createOrder becomes addOrder, updateOrderNote becomes updateOrderHiddenNote, and setCustomer becomes updateOrderCustomer. removeOrderItem becomes removeProductFromOrder, and changeOrderStatus becomes updateOrderStatusByOrderId. createTransaction and submitPayment become tryProcessPaymentTransaction and savePaymentTransaction. The rest follow the same pattern: calculateTendersFees, addOrderToTakeOut, moveOrderItemsToAnotherOrder, updateCourseInItems, addGiftCardToOrder, refillGiftCard, setTaxExempt, cancelPaymentTransaction and getIssuedItems. Some names already match the interface, for example updateOrderNotes, addOrderItem, overridePrice, saveFiscalData, getOrderStatusHistory, updatePartySize, changeWantPayBy and the promo code pair. For those only the accessor changes. The core-module discounts lookup becomes getAllDiscountsAndMarkups on the terminal service.

I also considered adding getApi() aliases on the order client, like the ones going onto DataRepository for the terminal service. That would keep this file untouched, but it would preserve a second naming layer that has already drifted. In buildRemoveDiscountCall that drift has already caused a bug: it currently calls addDiscount, so removing a discount sends an add. Mapping it to removeDiscounts fixes that. Calling getService() directly with the interface's own names makes such mismatches visible where they are written.

cancelOrder, unlockOrder and removeOrderItems have no counterpart on the interface yet, so those endpoints must be declared there. CancelOrder and UnlockOrder take an empty Object body plus the ExecutionContext header. RemoveOrderItems takes the orderId as a query parameter, the item id list as the body, and the header. Their argument order must match what buildCancelCall, buildCloseCall and buildListCall already pass. buildPromoCodeCall declares a local of type OrderApi. The name now probably has to resolve to the core.api interface rather than the client class, so that import needs a look.

Some edge cases to watch. Several calls take their context from a field on the argument: item.orderId, request.orderId and payment.orderId. Those helpers still depend on the argument carrying its order id, and the rename does not change that. buildApplyDiscountCall moves from applyCreatedDiscount to addOpenDiscount, the same endpoint buildUpdateDiscountCall uses. I should confirm with the interface that this is the intended endpoint for applying a created discount. The discount helpers keep passing a bare orderId rather than an execution context, and I am not changing that here.

A test should mock the order service and check that each public operation calls the expected interface method with the expected ExecutionContext string. It should check especially that removing a discount reaches removeDiscounts and no longer reaches an add. A second check should cover the discounts lookup branch: a null orderId should go to the core module's getAllDiscountsAndMarkups with order.storeId, and a non-null one should go to the order module's getDiscounts.